The screen and input entry points use ad-hoc names: sendKey, sendCommand, sendTouch, sendPointer, moveCursor and renderTo. None of them says which event it handles. sendCommand is actually a key release, and moveCursor is actually a pointer release. This misleads anyone porting or maintaining screens. The methods should carry the familiar MIDP-style canvas names for paint, key press and release, and pointer press, drag and release, and behavior should stay the same.

Today the abstract GameScreen declares sendKey, sendPointer, renderTo, sendCommand, sendTouch and moveCursor. ScreenManager implements each one by taking the lock and forwarding to the top Screen2 (renderTo paints every screen in order). GameActivity and GameView drive them. Key down calls sendKey, and key up calls sendCommand. Touch down calls sendTouch, move calls sendPointer, and up calls moveCursor. DPAD_CENTER also maps to sendTouch/sendPointer on down and moveCursor on up. So the names hide what the methods do: "command" is a release, and "moveCursor" fires on action up. I'll rename by event role rather than by the old names. renderTo becomes paint, sendKey becomes keyPressed, sendCommand becomes keyReleased, sendTouch becomes pointerPressed, sendPointer becomes pointerDragged, and moveCursor becomes pointerReleased. Those are the standard canvas callbacks, so screens read like ordinary MIDP code.

This is a pure rename, so GameScreen's abstract declarations, ScreenManager, GameView.render and onTouchEvent, and both key handlers in GameActivity must all change together. Any other GameScreen subclass still needs a look so nothing keeps an old name. I'm not renaming what ScreenManager forwards to on Screen2 in this change. A test should check that each Android key and touch action still reaches the same top-screen handler with the same translated values.